The video grid screen does not build. It imports helper classes from packages the project does not have (base, adapter, loader, banner, model, ads, network, config, util). It also calls methods on the RecyclerView, its layout manager, the action bar and the Snackbar under short names that those libraries do not offer. I want this screen to compile against the project's own helpers and the standard AndroidX and Material APIs. Its behaviour should stay the same: an offline snackbar, more videos loading when the user scrolls to the end, a back arrow in the toolbar, and a banner ad.

The activity holds a two-column grid of videos fed page by page. When the device is online, onCreate sets up the recycler and a scroll listener. When it is offline, it only shows a snackbar, so the adapter stays null, which onResume checks before refreshing. The logic is sound, but nearly every external call goes through names I cannot resolve. The imports point at packages that do not exist here. The adapter is refreshed with i(), the listener is attached with k(), the layout manager is read through J(), Y() and Y1(), the up arrow is turned on with s(true), and the snackbar is shown with O(). What those short names mean is unclear, and none of them are methods that RecyclerView, ActionBar or Snackbar actually expose.

The project already has, or is gaining, the pieces this screen needs in the unnamed package. BaseActivity now carries setupNavigation and setupAds. AppConfig gets a debug flag, and VideoAdapter, VideoLoader and VideoItem are the real grid classes. So I will point every import there and use the standard API names: notifyDataSetChanged, addOnScrollListener, setSupportActionBar with getSupportActionBar().setDisplayHomeAsUpEnabled(true), and snackbar.show(). I considered keeping thin wrappers with the old names, but that would preserve names nobody can read without adding anything.

The scroll math needs care, because the old names do not say which value is which. I will set visibleItemCount from getChildCount, totalItems from getItemCount, and firstVisibleItem from findFirstVisibleItemPosition. The end-of-list test stays an exact equality, firstVisibleItem + visibleItemCount == totalItems, gated by userScrolled. That flag is cleared before loading, so repeated onScrolled calls do not start a second VideoLoader. getChildCount can count partially visible rows, which should still satisfy the equality once the last row appears. I will keep the test as it is rather than widen it to >=.

Some replacements depend on things I still need to check. The connectivity check becomes AppUtils.isNetworkAvailable, and I have to confirm it exists with that signature. The offline message moves from a lookup by name to getString(R.string.sem_conexao), so that string resource must be defined. The banner field becomes a plain View, which fits only if AdManager.createBanner returns a View and attachBanner accepts one; that needs a look too. Config.debug becomes AppConfig.debug, which is a static boolean defaulting to false, so stack traces print only when something sets it.

VideoLoader advances the page only on success and passes null on failure, so showVideos must tolerate null. That path should still go through the same try/catch that reports to Crashlytics. In onResume, the adapter null check has to survive because of the offline path. The Snackbar duration stays 0, the value already passed to make.

For tests, I would pin down four things. Offline start shows the snackbar and leaves the adapter null, and onResume then does not crash. Scrolling to the last item starts exactly one load and moves the page from 0 to 1 only when the fetch succeeds. A failed fetch leaves the page unchanged and the grid intact. The toolbar's navigation click finishes the activity.